The sessions screen builds its track, type and tag filter groups itself from raw lists in the filter data. That duplicates work done elsewhere and can drift from the filter source. The screen should show the filter groups the data source already provides, so all screens stay consistent.

Right now, inside the block that runs on contextDefault, the view model turns data.tracks, data.types and data.tags into filter groups through prepareTrackFiltersList, prepareTypeFiltersList and prepareTagFiltersList. It then feeds trackFilter, typeFilter and tagFilter into the list and the prefilter/checked handling. The filter data is moving to carry ready-made groups in data.list, each tagged with a groupType. So I'll pick each group with firstOrNull matching FilterModel.FilterType.SessionTrack, SessionType or SessionTag rather than rebuilding them. I won't keep the prepare* helpers alongside, because two builders would diverge.

A missing group now gives null, and listOfNotNull already drops it. The later code that reads those fields still needs checking for null handling. The data class and its producer change too, and the prepare* helpers are probably now dead and should go. A test should feed data.list holding all three groups, or only some, and check the list order and contents, including that any preselection still applies.